The wallpaper tests in PhotoViewerTest and GalleryTest each spell out the same check, word for word. Both verify that choosing "set as wallpaper" actually puts a bitmap into the system wallpaper, and that when two wallpaper-changed broadcasts follow, the success toast shows only once. Because the copies are identical, any change to how this behaviour is checked has to be made twice, and the two copies can drift apart. I want this check defined once and shared by both tests. The tests should keep verifying exactly what they verify today.

Right now, the wallpaper test in PhotoViewerTest runs these steps directly after selecting the set_as_wallpaper menu item. First it asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Then it records ShadowToast.shownToastCount(), sends ACTION_WALLPAPER_CHANGED twice, and idles the main looper. Finally it asserts that the count went up by exactly one and that the latest toast text is R.string.wallpaper_set_successfully. GalleryTest does the same thing after its context-menu choice, differing only in whether the gallery or the viewer is the context.

Both tests already pull shared helpers like chooseFromContextMenu, installActivityFor and idleUntil from ScreenActions, so that is the natural place for this check. I'll add a static helper there that takes a plain Context. It only needs getInstance, sendBroadcast and getString, and both activities can pass themselves. ScreenActions will need new imports for WallpaperManager, Context, ShadowToast, assertEquals and assertNotNull. I'll also give the helper a short doc comment saying that only the first broadcast after setting the wallpaper shows the toast, since that is the behaviour under test. I'm keeping the second half of each test inline, where the ACTION_SET_WALLPAPER handler is installed and the action is chosen again. That path is entered differently in each test (menu item versus context menu), so pulling it into the helper would mean parameterising the trigger for little gain.

Once the check moves out, each test file has some imports that may no longer be used. In PhotoViewerTest, WallpaperManager and ShadowToast become unused, and assertNotNull probably does too, though I should check the rest of the file. Its remaining assertEquals, assertTrue and Looper uses need a look before I touch them. In GalleryTest, WallpaperManager and ShadowToast go, and assertTrue appears to be unused elsewhere. The assertions themselves stay the same, so both tests should pass exactly as before. The helper keeps pinning down three things: the bitmap is non-null, exactly one toast follows two broadcasts, and the toast text is the success string.